When a list shows the empty-state hint for the first time, there is no recycled view to pass in. Today that first draw breaks instead of showing the tip. The hint, with its message such as "No instances", should appear on the very first draw, as it does on later redraws.

KEmptyAdapter.getView declares convertView as a non-null View, and its doc comment says it never inflates: the caller must pass a view that already holds empty_icon, text_top and text_bottom. A ListView passes null for convertView the first time it asks for a row. So the adapter cannot work on that first call. The empty hint only behaves when someone hands it a ready-made view, which the framework never does at first.

I'll make convertView nullable. When it is null, I'll inflate list_empty_hint with the parent, without attaching it, and then let the existing lookup of empty_icon and the text fields run unchanged. A recycled view still has to hold those ids, and I'll update the doc comment to say so. I'm inflating inside the adapter rather than requiring callers to pre-inflate, because the framework is the real caller.

The test builds an anonymous KEmptyAdapter with "No instances" and calls getView(0, null, list) on a real ListView. It should assert that the returned view contains that text.